The daily login screen has no test for a signed-details response where today's entry does not say it is done. Such a day should count as not signed, so the screen should send today's sign-in and still show the usual notice. We want that guaranteed so it cannot quietly regress.

The existing test builds a backend that answers /yb-api/signed/details. It starts DailyLoginActivity and checks that daily_notice_tv reads "今天还未签到，本月累计签到3天\n获得30个金币，15个经验值". Nothing yet covers a month list in which today carries no done flag. The screen's rule should be that a missing flag means "not signed" and that it posts a sign-in, but I still need to confirm how it finds today's entry and how it reads a flag that is absent. I'll keep this to a test that pins the expected behaviour and leave the production code alone.

In the new test I stop the shared backend and start a fresh BackendForTests. Its details payload has accumulationDays 3, coin 30 and exp 15, with only two currentMonthSignedDetailsVOs entries, one done true and one done false, so nothing marks today as done. The test should assert two things. BackendForTests.waitUntil must see a request on /yb-api/signed/sign. The notice must keep the same not-yet-signed text built from the payload's totals.